The "My Like" list fragments (artists, albums, videos, tracks) each use their own names for the same shared list-fragment hooks: header setup, select-all toggling, empty-view setup, item extraction, request building, response handling, unlike and refresh. The names drift from screen to screen, so each one is harder to read and keep in line with the shared list base class. The artist screen should override and call the same names as its sibling screens and the shared base, with no change in what users see: headers, edit mode, empty state, unlike and reload all work as before.

The artist fragment extends DefaultListFragment and overrides a set of hooks: createHeaderRegistry for the per-mode headers, setupEmptyView which calls setEmptyView with the artist empty image and strings, getItems to pull artists out of the ArtistListResponse, createRequests which wraps a ServiceRequest through toRequestList, requestUnlike which batches getCheckedItems through LikeBatchRequester and calls refresh on success, and onRequestSuccess which closes choice mode after an INIT load when isChoiceModeEnabled is true. It also reads getSelectionMode, getListAdapter and toggleCheckAll. The sibling fragments use different names for the same ideas. The video screen uses initEmptyView, toggleAllCheck and extractVideos. The track screen uses createSelectionView. Nothing in the code ties these together except a shared base that they all extend.

The need is consistency. The shared base is moving to one set of names: createRegistry, setEmptyView as the hook with showEmptyView doing the work, extractItems, createRequestList, handleResponse, onLikeCancel, getSelectedItems, loadData, hasChoiceMode, getAdapter, toggleAllItems, onItemBound and getSelectionMode2. Every subclass has to follow, or its @Override annotations stop matching and the build breaks. So this file is one part of a wider rename that also covers the album, video and track fragments. The base class and any other subclasses or callers of the old names probably need the same treatment, and I still need to check them.

The change is a straight rename. Keeping the old names as deprecated forwarding methods in the base would leave two spellings alive. It would also let a subclass override the old hook and be quietly ignored, which is the kind of drift this work is meant to remove. getSelectionMode2 is an odd name and its reason is unclear. I use it because the siblings compare it against SelectionMode.EDIT the same way. isEditable goes from protected to public, probably because the base now declares it public, and an override cannot narrow visibility.

Edge cases are all about keeping behaviour. The empty-state setup has to call the displaying method, not recurse into itself. The setEmptyView name now belongs to the hook, so the body must call showEmptyView. In the response override, the super call must point at handleResponse and run first, and only then may choice mode be reset on RequestType.INIT. hasItems stays null-safe by checking getAdapter before asking for getDataCount. The unlike success path should still show the intro_like_cancel toast and then reload, now through loadData. It still has to reach the same full reload that refresh did, and I need to confirm that in the base. onItemBound stays empty, like onViewHolderAction was.

Nothing else in the artist logic changes. The header registry contents, the close_btn branch that sets ChoiceMode.NONE, the GROUP_LIKE action group, the Retrofit call through getArtists with RetrofitCallback, and the onStart/onSuccess3 listener bodies stay the same apart from the renamed calls.

For tests, compilation with @Override on every hook is the first check. It shows each override really binds to the base. Beyond that, a test should pin down a few things. The artist empty view appears when the list is empty. Edit mode returns GROUP_LIKE and other modes do not. The select-all button toggles every item. An INIT response with choice mode active turns choice mode off, and a paging response leaves it alone. A successful unlike reloads the list and removes the unliked artists. hasItems returns false before the adapter exists.